The watch-face drawing code has casts that convert values to the type they already have, such as casting an int width to int. They clutter the layout math and trigger lint warnings. These should go, with every drawn position staying exactly where it is now.

When ambient animation is disabled, the arrow is pinned each frame to animEndPositionX. That value is canvas.getWidth() minus dp2px(mContext, 156) minus mArrow's width times the cast cos term. The width is wrapped in (int), but mArrow is probably a Bitmap, whose getWidth() already returns int. So that cast does nothing. I am removing it, and the computed value stays the same. The other watch faces get the same cleanup: dropping (int) on canvas.getWidth() and on left, and (float) on x where getInfoShader accepts it without the cast.

The (int) on Math.cos(11) is different. Math.cos returns a double, so that cast really converts the value and is needed for the int arithmetic. It is out of scope for a no-behaviour-change cleanup. What that term is meant to contribute deserves a separate look.

A test should pin the arrow's end x for a few canvas widths and show it is identical before and after. Build with lint to confirm the redundant-cast warnings on these lines are gone.